The list screens decide whether to replace or append rows by checking a load mode against the bare numbers 1 and 2. It is hard to tell which number means refresh and which means load-more, and easy to mix them up. These checks should read by meaning, with no change in behaviour.

In this activity, onRefresh sets loadType to 2 and resets page to 1. onLoadMore sets it to 1 and increments page. The data callback clears the current tab's list in dataMap only when loadType is 2. The numbers carry the meaning, and nothing ties them together. The same 1/2 pattern repeats in HotQuanFragment, BrandListActivity, NineListActivity, SearchDetailActivity and the Dataoke screens. I want named constants, REFRESH and LOADMORE. They probably belong in the shared base classes (BaseListActivity and BaseListFragment), so every subclass uses one definition and doesn't redeclare its own. I'll still check that those bases define them.

The constants must keep the values 2 and 1. loadType may be set or read in code I'm not editing, and a mismatch there would quietly reverse clear and append. I'm not switching to an enum, because that would change the field's type everywhere. A test should pin down three things: a refresh that returns rows replaces the tab's rows, a load-more appends, and an empty refresh result keeps the old list.